The presenter's field `retryTimer` holds a `DeletePhotoTimer` that only finishes a deferred delete result and never retries anything. The misleading name confuses anyone reading the delete flow. Rename it so the name matches its job, with no change in behavior.

Right now `PhotoListPresenter` has a public `CountDownTimer retryTimer`. The fragment creates it lazily as a `DeletePhotoTimer(presenter, 500L, 100L)`. In the `onComplete` callback, when `remainingMillis` is below 59000, the presenter dismisses and re-shows the waiting dialog and starts this timer. Otherwise it goes through `waitTimer`. The field comment below it says the stored fields let `DeletePhotoTimer` finish the latest delete result later. So the timer is a short delay before the result is handled, not a retry, and the name `retryTimer` hides that.

I'm choosing a plain rename to `deleteResultTimer` rather than reworking the timer logic. The behavior is fine and only the name is wrong. Because the field is public and assigned from `PhotoListFragment`, that file needs updating too. I also still need to search the project for any other references to `retryTimer`. The inline comment in `onComplete` that mentions the timer should use the new name. There is no behavior change, so compiling and running the existing delete flow covers it. A test could still check that a result arriving with under 59000 ms left goes to the renamed timer.